When a trunk pick image upload task is passed through a Parcel, for example when it is handed to background processing, only the session, order code and image list come through. The batch-load flag and the trans order, schedule center, business order, stop point and load order codes are lost. The task id is also left unset. The restored task then uploads with missing data. The picture-address update step can also crash when the response or its parsed result is null. A parcelled task should behave exactly like the original.

Right now writeToParcel writes only session, orderCode and images, and the Parcel constructor reads back just those three. The other fields (isBatchLoad, transOrderCode, scheduleCenterId, businessOrderCode, stopPointCode, loadOrderCode) come back as defaults in the restored copy. taskId is never assigned there either. Any code that keys on the task id probably can't match the copy to the original. I'll write all the extra fields after the existing three and read them in the same order. The boolean goes as a byte because that is the usual Parcel idiom. Elsewhere the task id is probably built as orderCode plus "_backgroup". I'd rather rebuild it that way in the constructor than parcel it, so it can't drift from orderCode. I still need to check that the other constructor really uses that exact suffix.

In the picture-address update step, result from ConvertResponseToResult is dereferenced without a check. response.getRetMsg() is also called even after response has been treated as possibly null. I'll guard both. A null result counts as failure, and a null response leaves error null. result.getData() can still be null and isn't guarded here, so it's worth a look.

A test should build a task with every field set, including isBatchLoad true and false. It should write the task to a Parcel, reset the data position, rebuild it through the CREATOR, and assert that every field and taskId match. Another test should check that a null response gives a false result without throwing.